In CXStoreAddGroupActivity, the lookup of the `requestCameraPermission` method used to fetch its `Permission` annotation builds an explicit `new Class[]{Integer.TYPE}` array. That is noisy and harder to read than idiomatic Java. It should be written plainly, with behaviour unchanged.

Right now the permission aspect wrapper lazily resolves the `Permission` annotation. When `permissionAnnotation` is null, it calls `getDeclaredMethod("requestCameraPermission", new Class[]{Integer.TYPE})`, caches the result in `permissionAnnotation`, and passes it to `aspect.aroundJointPoint`. `getDeclaredMethod` is varargs, and `int.class` is the same object as `Integer.TYPE`. So passing `int.class` directly resolves exactly the same method and gives the same annotation. It is a pure readability cleanup.

I am not touching anything else. The caching, the null check, the closure creation with 69648 and the cast to `Permission` all stay as they are. No other file needs changes. The thing a test should pin down is that the camera permission request still gets a non-null `Permission` annotation, both on the first call and on later cached calls. A mismatch in the parameter type would only show up as a `NoSuchMethodException` at runtime, so that is the case to check.